ToolsPresenter, like the other presenters, marks its constructor with an annotation of unclear name imported from an unclear package. It also pulls RxHelper from a package that no longer matches where the helper lives. Its constructor should carry the standard javax.inject.Inject annotation, and RxHelper should come from its current package. That way the presenter stays injectable and builds cleanly.

The presenter's constructor is annotated with uWnDFDKKFLsLXouJhcJT_2 from i4FwX7o4T8qHwg7GFquW, and RxHelper is imported from reactive. The other presenters are moving to the standard javax.inject.Inject annotation, and VipCenterPresenter's RxHelper import now points at rxutil. VipCenterPresenter, BaseMinePresenter, RingInfoPresenter, SubscribeStatusPresenter and FileConvertPresenter all make the Inject switch, and VipCenterPresenter also moves RxHelper to rxutil, so ToolsPresenter has to follow or it will stop compiling. The constructor is probably provided through the injection graph. Whatever that graph is, it presumably reads the standard annotation, so using Inject here keeps ToolsPresenter constructible in the same way as its neighbours.

Only the header changes. The class still extends BasePresenterImpl<ToolsContract.View2> and implements ToolsContract.Presenter, and loadTools should behave as before as long as RxHelper in rxutil exposes the same API. I still need to check that. A check should confirm that the module compiles and that ToolsPresenter is still injected into its view.